When a user subscribes to a channel whose existing subscribers are still stored in the older sasSubscriberCn attribute, and some are also already in sasSubscriberName, moving them to sasSubscriberName is refused by the directory. The subscription must still be recorded, and those old subscribers must not be lost. This case needs a regression test.

Subscribing from the Channels window probably tries to move any subscribers left in sasSubscriberCn over to sasSubscriberName while adding the new user. If one of them, bob here, is already in sasSubscriberName, the directory rejects that modification as a whole. The risks are that the new subscriber is never written, or that the old sasSubscriberCn values get cleared anyway and ann silently drops off the channel. I am not changing the subscription code in this step. I am writing a test that pins down the outcome I want, and I still need to check that the current handling passes it.

The test adds ann and bob under sasSubscriberCn and bob under sasSubscriberName on the Sales channel entry. It then signs in a fresh user, uma, and follows the subscription link from the Channels page. It reads the entry and asserts that uma is in sasSubscriberName and ann is still in sasSubscriberCn. I clear both attributes on the channel right after reading the entry and before asserting, so a failure does not leave stray values for other tests. I put the entry's LDIF in the assertion messages so that a failure shows the entry's state.